The ordered-checks test for the say button leaves a gap. It proves that a busy call blocks a tap on its own, but it never shows that a busy microphone blocks a tap while no call is active. The microphone check could stop working and the test would still pass. I want both the microphone and the call to be shown refusing the tap independently.

In `sayChecksRunInOrder`, the test reaches the third toast with both conditions busy: active recording configurations on `audio`, and a non-idle call on `phone`. It then clears the recordings while the call stays busy and sees a fourth `Audio_busy` toast. Setting `CALL_STATE_IDLE` finally lets a `SpeechRecognizer` appear. So the call is tested alone, but the microphone is only ever tested together with a call. A regression where only the call state is consulted would go unnoticed. The doc comment also claims a plain order of microphone then call, which the test does not really prove.

My fix is to add a step right after the third toast. I set the call to idle while recordings are still active, tap, and expect the count to reach 4. Then I clear the recordings and explicitly set `CALL_STATE_RINGING`, so the call-alone step does not depend on whatever call state came before. I expect `Audio_busy` and a count of 5. The final idle tap should create the recogniser and keep the count at 5. I only pin the count for the microphone-alone tap. Both conditions probably share the `Audio_busy` text, so the count is what shows that a refusal happened. I also reword the comment to say that the microphone and the call are each checked alone.